If a user opens a playlist for editing and then deletes that same playlist from the player's playlist tab, saving from the builder crashes. The save should finish quietly, leaving no playlist behind, so that removing a playlist mid-edit never takes the app down.

In UserPlaylistDatabase, the two places that read a playlist back call cursor.moveToFirst() without checking what it returns, then pass the cursor to cursorToPlaylist. When the playlist row is gone, the cursor is empty. moveToFirst returns false, and reading columns from it probably throws. A null cursor is already handled by returning a blank UserDefinedPlaylistObject. An empty result is the same situation from the caller's point of view, so I'll use the moveToFirst result and return that same blank object when there is no row. Callers already cope with the blank object for a failed query, so nothing new needs handling downstream. How the save path treats a blank playlist still needs a look. The cursor still gets closed on both paths.

A test should create a playlist, open it in the builder, and delete it from the player's tab. Then it should add a track and press save. It must not crash, and storage must end up empty.